GuideTitleViewHolder keeps its security tip layout and guide button layout private. A subclass or caller that reuses this guide title view cannot show, hide or reposition those areas for its own scenario. Other parts of the guide flow need access to them.

GuideTitleViewHolder is an open class. It looks up several views from the layout: the back view, the right and left text views, the security tip LinearLayout (cj_pay_guide_security_tip_layout), the next-step button and the guide button RelativeLayout (cj_pay_guide_btn_layout). nextStepButton is already public, so outside code can work with it. securityTipLayout and guideButtonLayout are private, so a subclass or other holder code cannot adjust them. The new guide-page behaviour needs to toggle visibility or tweak layout params on exactly these two views. So I will drop the private modifier on both and leave their types and lookups unchanged.

I could use protected instead. But nextStepButton is already public, and the callers may not be subclasses, so public keeps things consistent. securityTipLayout stays nullable because the id may be missing in some layouts, and callers must handle null. The code that actually uses these fields lives in other files and still needs a look. A test should check that a variant can hide the tip and button areas and that nothing breaks when the tip layout is absent.